The time-window item view still relies on `com.veltenex.m.LocaleHelper` to decide whether the UI is Persian, and that helper is being phased out. The view should make the same check through the media package's language utilities, and Persian users should still see Persian numerals on the time-window buttons.

Today `BBBuzzTimeWindowItemView` asks `LocaleHelper.isPersianLocale()` whether to format the button labels with a `NumberFormat` built for `new Locale("fa", "IR")`. The neighbouring view moves off the old helper classes in the same way, swapping `ImageViewRecycler` for `ViewCleaner`, so this view should stop depending on `LocaleHelper` too. `LanguageUtils` in `com.veltenex.media` already exposes `getLocale()`, so I compare `"fa"` with its language code and put the constant first so a null language can't throw. I'm not adding a wrapper method for a single call site.

One thing I can't confirm yet is whether `isPersianLocale()` checked anything beyond the language code, such as region or a user override. If it did, there's an edge case to keep in mind. I also want to check that `LanguageUtils.getLocale()` reflects the app's chosen language and not only the system default. A test should pin two cases. With an `fa` locale the time-window buttons show Persian digits. With any other locale they keep the default formatting.